The multi-photo picker and the screens around it reference the adapter library's section item through an unclear type, `c` in the package `com.chad.library.adapter.base.b`, and read its fields as `ox` and `oy`. That is not the library's documented section entity. The code is hard to read and probably will not build against the library's published API. The picker, the big-image viewer and the UI test should use the library's `SectionEntity` and its documented fields. Album headers, blank padding, selection numbering and the returned paths must behave exactly as they do now.

Right now the picker types everything as `c<FileInfo>`. That covers the `BaseListFragment` parameter, the static `selectedImageList` and `staticData`, the `PhotoGridAdapter` generic and the click and convert callbacks. It reads the image through `item.ox` and the album title through `item.oy`. `getImages` builds the grid by adding one header carrying the bucket name and two empty-string headers per album. It then adds one image entry per file and pads with empty headers until the size is a multiple of 3, so each album starts in column one. The result builder walks `selectedImageList` and collects `ox.path` into the list returned under `EXTRA_RESULT_DATA`. The bucket jump scans `data` for the first entry whose `oy` equals the chosen bucket name.

The names `b.c`, `ox` and `oy` are unclear and do not match the section entity the library documents. The library's `com.chad.library.adapter.base.entity.SectionEntity` has the same shape: a `(boolean isHeader, String header)` constructor for headers, a `(T t)` constructor for content, a public `t` for the payload and a public `header` for the title. From how the code uses them, `ox` maps to `t` and `oy` maps to `header`, and the two constructor forms line up one to one. So the fix is a rename of the type and its fields, with no change in behaviour.

I could keep the old name and wrap or alias it locally. Java has no type aliases, though, and a subclass would add a type that exists only to hide the real one. `BaseSectionQuickAdapter` already expects the library entity, so pointing every use straight at `SectionEntity` is the clean path. The `@SuppressWarnings("unchecked")` on `getImages` can stay as it is.

The edge cases sit in the null and blank handling. Header and padding entries have no payload. The result loop guards with `item.t != null`, and the jump skips blank headers through `StringUtils.isBlank(itemData.header)`. Both checks have to keep their meaning under the new names, or padding could be taken for an album start or a null path could end up in the result. Selection relies on `List.contains` and `indexOf` on entity instances. That probably works by identity, because the same instances live in both `data` and `selectedImageList`. I still need to confirm that `SectionEntity` does not override `equals`. If it did, two padding headers with `""` would compare equal, and more importantly images could collide.

The other places that touch these lists have to move with this file. `SelectImageLookBigActivity` filters `staticData` down to image entries by skipping those with `item.t == null`, maps the viewer position and toggles entries in `selectedImageList`. `MineJobsTest.indexOf` matches `t.path` against a `file://` path. `BaseListFragment` and any other generic user of the picker's item type probably need a look as well. The dependency has to actually expose `SectionEntity` in the `entity` package, and I still need to check the build configuration for that.

A test should pin down three things. The grid size stays a multiple of 3 and each album header lands at an index divisible by 3. Selecting images through the checkbox returns their `t.path` values in selection order under `EXTRA_RESULT_DATA`. The test's `indexOf` helper still finds a known photo by its `file://` path, and toggling that photo in the big-image viewer changes `selectedImageList` as the grid sees it.